The class that carries what a UserInfoDialog action sends is called UserInfo2. The name says nothing about its role and suggests a second version of some user model. Give it a name that says it is a request payload, and update every place that uses it.

Today every screen that starts a user action builds a UserInfo2, fills only the fields that action needs, and passes it to UserInfoDialog along with an action code. The collect screen fills itemIds from id_list for action 8. Login fills email or mobile plus password. The profile edits fill name, gender, avatar or location. The class comment already describes it as what a UserInfoDialog action sends, so the name is the only thing misleading. I am renaming it to UserInfoRequest rather than merging it with another user entity, because it is a one-off payload with optional fields, not a stored model.

This is a pure rename with no change in behaviour. It touches the class file, the UserInfoDialog constructor, field and helpers (normalizeGender, checkAccountInfo), ShowLoginDialogTask, a QqAuthListener comment, and every activity's import and local variables, which I also rename to "request". I should grep for any leftover UserInfo2 references, including string-based ones. A clean build is the real check. An existing dialog test, if there is one, should still pass unchanged.